Across the app, the code is cluttered with dead stores: lists and strings created only to be overwritten right away, unused cursor counts, duplicated assignments, and redundant boolean ternaries. This noise triggers lint warnings and hides intent. The goal is to remove it without changing any behaviour.

In this activity, two spots declare an ArrayList<Panchayat> and then overwrite it at once. In onItemSelected, when the local count x is positive, panchayatStringList is built as a fresh empty list and then replaced by helper.getPanchayatsForDBA(districtId, blockId_pfms, areatypeid). In the background task, list starts as null and is then set from WebServiceHelper.getPanchayatListRecords(arg). The first value is never read in either case, so the fix is to assign the call result straight to the declaration. The empty ArrayList is just an allocation that is thrown away, so nothing observable changes.

The same pattern shows up elsewhere, so I'm doing one cleanup pass. In ComplainActivity, String res = "" is immediately reassigned, and edt_accountnumber is assigned twice. In the database helpers there are unused getCount() locals and unused list declarations, and checkDB != null ? true : false can simply be checkDB != null. I'm only touching dead values and the redundant ternary. Where a count is actually used, as in the Panchayat_Old query, it stays. No new test is needed. The existing flows should behave the same, including a null result from the web service reaching loadPanchayatSpinnerData or onPostExecute exactly as it does today.